In the news feed, a row that first shows a long post (collapsed with an ellipsis) can be reused for a short post. Tapping the short post must then show only its own text, never expand into the previous long post. This behaviour has no automated check today, so a regression in row reuse could slip through unnoticed. I want it covered.

NewsAdapter binds each item's content into an EllipsizedTextView with id R.id.content. When the text is too long, the view shows it cut short, ending with the view's `ellipsis`, and a tap on it expands the text. The risk is view recycling. If the view or the adapter keeps the full text, or an "expandable" state, from an earlier bind, then a holder rebound to a short item could expand back into the old long post on click. I still need to check how the binding resets that state. As far as I know the current code may already handle it, so the aim here is to lock the behaviour in with a test rather than to change production code.

The test builds a real AppCompatActivity that hosts a RecyclerView with a LinearLayoutManager. It submits two plain items: one with "긴 소식 " repeated 200 times and one with "짧은 소식". Images and replies stay empty so only the text matters. Ellipsizing depends on real text measurement, so the test runs under @GraphicsMode(NATIVE). First it asserts that row 0's text ends with the ellipsis, which proves truncation actually happened and the later check means something. Then it rebinds that same holder to position 1 through onBindViewHolder, requests layout, idles the main looper, performs a click, and asserts the text is exactly "짧은 소식".